The asset-reading helper in JourneyDiaryConfigUtil copies the opened asset stream into memory with its own hand-written read loop and 4096-byte buffer. This duplicates stream-copying logic the project already keeps in a shared IO utility. It should reuse that shared copy so behaviour stays consistent and there is less code to maintain.

Right now the method opens the file through the AssetManager, creates a ByteArrayOutputStream, and loops over `in.read(buffer)` with a 4096-byte array until it returns -1, writing each chunk out. It then decodes the collected bytes as UTF-8 through EncodingUtils. The loop is generic boilerplate, and com.dallarel.util.io.FileUtil already offers copyStream, so I'll call FileUtil.copyStream(in, out) in its place and import it. That is better than pulling the loop into a private helper in this class, which would still duplicate the shared one.

What stays the same: the UTF-8 decoding, the surrounding try/catch on Exception, and however `in` is closed afterward. I still need to check two things in copyStream. First, it must not close either stream itself, or the later close of `in` may change. Second, it should throw IOException and not swallow errors, so failures still reach this catch block. A test should load a known asset, including non-ASCII text and content larger than one buffer, and confirm the returned string is unchanged.